The shared CommonViewHolder exposes several redundant aliases for the same actions: findView and getView, findTextView and getTextView, loadImage and setImage, setClick and setOnClickListener. This makes the item holders inconsistent. Trim it to one name per action, and move every holder onto the names that remain.

CommonViewHolder currently has getView returning a plain View, plus a generic findView that casts it. findTextView wraps getTextView, and getImageView is wrapped by findImageView. There are also thin aliases: bindText, setClick, setImageRes, and loadImage alongside setImage and setImageUrl. Each pair does the same work, so holders such as this one mix them at random. I'll make getView itself generic, keeping the unchecked cast in one place. The single names left are getTextView, findImageView, setOnClickListener and setImage, and the rest go. Keeping findView as the generic method would be the other option, but getView is the name the cache method already has.

In this holder, tv_service_edit and tv_service_delete move to getTextView and pic_one_layout moves to getView. findImageView stays as it is. Because getView now infers its type, the FrameLayout assignment needs no cast. A wrong layout id would still show up as a ClassCastException at the call site, as it did before. Every other holder that uses a removed alias has to change as well, so a full compile is the real check. A test should also confirm that getView still caches lookups and returns null for ids that are missing.